The generated binding classes, such as the room-blacklist list item binding, refer to data-binding types through the unclear names `catc0_2` and `catm_2` imported from `androidx.databinding`. These do not match the standard data-binding API, so the classes are hard to read and probably won't compile against the stock library. They should use the standard binding-component and included-layouts types, with no change in behaviour.

Right now `ListItemRoomBlackBindingImpl` types its `sIncludes` field as `catc0_2`. It takes its binding component as `catm_2` in both the public and the private constructor. Both names come from `androidx.databinding` under names I can't tie to anything in the standard API. Yet the public constructor passes those values straight into `mapBindings` with a slot count of 8 and `sViewsWithIds`, and the private one hands the component to the `super` constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to import `DataBindingComponent` directly and declare `sIncludes` as `IncludedLayouts`. That name probably resolves unqualified through the inherited `ViewDataBinding` nested class, but I should confirm no explicit import is needed. I won't add adapter or wrapper types; that would only hide the mismatch. The `dortaVan.cath_2` import is unrelated, and I'll leave it as it is.

`sIncludes` stays null, and the slot layout stays the same, with the root `LinearLayout` at slot 0 and the cast of `bindings[1]` to `CircleImageView`. The same substitution has to go through every other `*BindingImpl`, for example the banner, box-help, prize-record, friend and CP-list bindings. Any mapper or base binding that still mentions the old names needs the same treatment. A test should pin down two things: the project compiles, and inflating this layout still binds each view to its expected slot.